Subclasses of the scroll-view base name the same hooks differently. The edge checks are isAtTop/isAtBottom, and the content factory is createScrollContentView in some classes and createContentView in others. This makes the hooks unclear for non-vertical content. The grid view needs to follow the base class's new, direction-neutral hook names so that it keeps overriding them.

TXGridView overrides three hooks of TXScrollViewBase: isAtTop and isAtBottom, which check the GridView's adapter to decide whether the content is at an edge, and createScrollContentView, which returns createGridView(context). The base class is moving to direction-neutral names: isAtStart, isAtEnd and a single createView. Each method here carries @Override, so leaving the old names would break compilation rather than fail quietly. I only rename the three methods. Their bodies stay the same, so the edge logic and the grid creation behave as before.

TXExpandableListView, TXGetMoreListView and TXViewPager need the same renames, including call sites such as isAtBottom() inside onScroll. Any other caller of the old names inside this class still needs a check. A test should confirm that pulling at either end of the grid still triggers refresh or load-more through the renamed checks.